AnchorSprite names its two stored values posX and posY, but they are never used as coordinates. They are passed straight through to MathUtil.frameHeight and MathUtil.drawSprite as a sprite image id and frame index. The misleading names make the menu code hard to read and easy to misuse. They should reflect what the values actually are, with no change in behaviour.

Right now AnchorSprite stores two ints called posX and posY. refresh() passes them to MathUtil.frameHeight to set height. paint() computes its own x from the menu clip, uses ListMenu.clipY as y, and then passes posX and posY as the image and frame arguments of MathUtil.drawSprite. So the fields are never coordinates, and the real coordinates come from elsewhere. I'll rename them to imageId and frame, along with the constructor parameters, and leave flags as it is.

This is a pure rename. Field order, the constructor signature types and every call site keep working unchanged, because callers pass ints positionally. It sits alongside similar renames elsewhere, such as TextButton's indexX/indexY becoming command/param and clipMidX becoming clipMidY, so the names across menu items line up. No test should see a difference. The useful checks are that a menu containing an AnchorSprite renders the same sprite and frame, and reports the same height.